When a user changes their profile picture on the mine screen and the picture file can't be produced, the app still sends an edit request without a picture. When saving or posting throws, the user gets no feedback at all. Failures should leave the stored portrait showing and tell the user the change failed.

In the portrait upload path of MineFragment, I put memberId into the AjaxParams and only add headPic when image is non-null. So a null file still goes out as a member!editInfo post with no picture. That request does nothing useful, and the UI has probably already shown the new image locally, so it ends up out of step with the server. Inside the catch block, the exception is only printed with printStackTrace, so the user never learns the change failed.

My plan is to treat a null image as a failure. Before posting, I call refreshData() to reload the stored portrait, show the "修改失败" toast through UIHelper.showToastShort, and return. The catch block gets the same refreshData and toast after printing. I prefer this to keeping the silent post, because an editInfo call with no picture can't achieve anything. I still need to check that refreshData really restores the avatar from stored user data. A test should show that a null image sends no request, and that a thrown exception produces the toast and the reload.